When a subscriber starts the app on a new device for the first time, the Learn screen's referral card shows "or Share Code: " with the wrong value after it. She sees the server's response message instead of her own invite code, so she has nothing useful to pass on to friends. The card should show her personal coupon code, and the existing login test should catch it when it doesn't.

Right now HomeViewModel.getUserSpecificCouponCode takes the repository response and returns body().getMessage(), falling back to an empty string. The share-code line is built from that value, so it shows whatever the server puts in its message field, not the coupon code. The response body has a getCouponCode() accessor, and that is what should be returned. I keep the same null-safe chain and the empty-string fallback for when the response, body or code is null, and I update the comment to match. Returning the code directly is better than building it from the message text, which is not a stable contract. Whether the card code does any extra formatting of that string still needs a look.

The instrumented test aSubscribersFirstHomeShowsTheReferralCardWithHerCode currently only waits for the literal prefix "or Share Code: ". That prefix appears whatever value follows it, including an empty string or the message text, so the bug would pass the test. I have the test fetch her code itself through getUserSpecificCouponCode using her token. Both the wait and the final assertion then look for "or Share Code: " followed by that code. The fetch happens inside the try, after she is marked subscribed, so the existing finally block still resets her subscription.